In the token-migration error handling, the parsed server error body, and the beans in the success and error-code predicates, are all held in variables called "temp". The name says nothing about what they hold, which makes these paths harder to read. Rename them so each name says what the value is, and keep behaviour unchanged.

In AuthsvcMigrationListener, when the error description is JSON, it is parsed into a JSONObject named temp. The code reads "error_description" with get, which throws if the key is missing and so falls to the 500 branch. It also reads "trid" with optString, defaulting to "". The name temp hides the fact that this is the parsed error body. So I'm renaming it errorJson. The same vague name appears in ErrorCode2001Predicate and SuccessStatusPredicate, where the cast TokenMigrationBean is called temp, so it becomes migrationBean in both.

This is a pure rename. I don't restructure the parsing or the null-checked ternaries, because changing logic here would blur a readability cleanup. Nothing outside these method bodies refers to these locals. A test should confirm behaviour is unchanged: a missing "error_description" still ends in the 500 catch, a missing "trid" still sets VariableKeeper.trId to "", and a null status or error code still gives false in the predicates.